On the word dictation result screen, the current skip info is not saved when the activity is recreated, for example after a rotation or after the process is killed. It should be kept so the screen can restore its state instead of losing it.

Right now WordDictationResultActivity puts skipInfo into the bundle under KEY_FIRST inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). The comment on that method already notes that the framework calls this overload only for activities declared with persistableMode persistAcrossReboots. So for a normal activity it never runs, and skipInfo is never written. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It does the same putParcelable and calls super.onSaveInstanceState(outState). After that the PersistableBundle import is unused and can be dropped.

I could instead declare the activity persistable in the manifest so the existing override gets called. But that changes how the task is kept across reboots, which is not the goal here. The restore path that reads KEY_FIRST probably already exists and still needs a check. A test should recreate the activity and confirm that skipInfo comes back unchanged.